Publisher restrictions of type 1 (require consent) and type 2 (require legitimate interest) currently drop the restricted purpose from the vendor altogether. The purpose should instead move from one list to the other, so the vendor still asks for it on the required legal basis.

In the restriction handling in VendorListProvider, type 1 filters the restricted purposeId out of legIntPurposes and then subtracts it from purposes as well. Type 2 does the same with the two lists swapped. The purpose therefore ends up in neither list, and the vendor never asks for it. The intent is clearly a move between the lists, so the second step has to be a union, not a subtract. I keep the set-based call because it still collapses duplicate purpose IDs. It keeps the list's existing order and appends the new ID. I also keep checkNotNull, so a restriction with no purposeId still throws IllegalStateException, and I update the comment to name union.

The test should pin down both cases. Vendor 4 has restriction (7, type 1), so its purposes become 1, 2, 4, 7 with empty legIntPurposes. Vendor 1 has restriction (2, type 2), so its purposes become 1, 3, 4, 7 with legIntPurposes of just 2.